The sensor positioner has fallen out of step with the shared state machine, sampler, floor-id and estimator classes it relies on, whose members now go by new names. The locate callback already stores a venue id and caches a floor through the estimator's current names. The positioner should be brought in line so the module builds again, keeping its rules: pending settings and sessions are accepted only while STOPPED, and a starting key is required exactly when the floor is indoor.

Today the positioner reads its service state through stateMachine.get() and writes the pending mode to sampler.accessibilityMode. startSession decides whether a key is needed with floorId.isIdentified(). When a key is given, it registers the key with estimator.register against floorId.getId() and then calls estimator.setFloor. Those members now use other names: getState(), travelMode, isIndoor(), getPosition(), putLabel and cacheConnector. The locate callback already calls putLabel with floorId.getPosition() and then cacheConnector with the floor, so that is the pattern I follow. I am not adding adapters or old-name aliases. That would leave two vocabularies for the same state, and other callers have already moved to the new one.

The setters and startSession keep their current shape. Each returns false unless the state is STOPPED. startSession rejects an indoor floor with no key and a non-indoor floor that has a key. With a key, it stores the label before caching the floor, which is the same order the locate callback uses. I am assuming isIndoor() means what isIdentified() meant here, namely that the floor is concrete enough to carry a key, and that getPosition() yields the identifier the estimator's label map is keyed by. I should confirm both, because a mismatch would quietly change which sessions are accepted. travelMode takes an AccessibilityMode, so I need to check that its declared type still fits.

Tests should pin down several things. Every entry point returns false outside STOPPED. Both key and floor mismatch cases are rejected. A valid indoor start calls putLabel with the floor's position and the key, and only then calls cacheConnector. A non-indoor start with no key leaves the estimator untouched. setPendingRequest should be checked to write travelMode.